Request bodies built from EventParam pairs go through several different map helpers: MapsKt.mapOf, MapsKt.singletonMap and MapBuilders.mapOfArray. We want one consistent helper used everywhere, so that every request map is built the same way and is easier to read and maintain.

In GidRequest, the score branch builds its map from an array of five EventParam entries with MapsKt.mapOf. It includes "device" from GidStorage.deviceId() and "gid" from this.value. The branding branch builds a one-entry "state" map with MapsKt.singletonMap. RefreshTokenAuth does the same job with MapBuilders.mapOfArray for each of its token grant kinds. These are three names for the same operation, and the single-entry case takes a separate path. I'm routing all of them through MapUtils2.mapOf, which I'm assuming takes a varargs or array of EventParam, so one call covers the single-entry and multi-entry cases alike.

The resulting maps must keep the same keys and values. I still need to check that MapUtils2.mapOf has the same semantics as the helpers it replaces: iteration order, handling of duplicate keys, and whether the returned map is immutable, because score() and requestBranding() may depend on any of these. Tests should assert that the exact contents of the score map, the branding "state" map and each refresh-token body stay the same.